Two tests for drawing cards from the gold chest repeat the same navigation steps word for word: the one that checks "again" after a paid gold draw, and the one that checks a ten-draw shows ten rewards. Each sets the gold, opens the draw screen from the main menu, drags over to the gold chest page, taps a draw button and waits for the draw box. Only the gold amount and the button differ. That duplication makes the tests noisy and means any change to reaching the gold chest has to be made twice. The gold-chest path should live in one place, with the test behaviour left as it is.

Right now againAfterFreeGoldDrawIsPaid and drawTenShowsTenRewards each do the same six steps inline: Cards.gold with an amount, Play.tap on UI_MainMenu.HUB_JSON's "MainInterface_3_chouka", waiting for UI_ChoukaNew, the drag from (300, 320) to (800, 320) over 10 steps followed by 30 frames, Cards.tap on a button, then game.until(UI_ChouKa1.class). The first uses 1000 gold and "new_flashcard1_but1", the second 9000 and "new_flashcard1_but2". Only the first carries the comment that the chest opens on the diamond page and needs the rightward drag. Nothing else between them differs.

I'll pull this into a static helper in the test class, goldChest(game, gold, button), that runs the steps in exactly the same order and returns the UI_ChouKa1 box, so each test keeps a local box and goes on as before: drawn(game, box) and the day-count assertion in the first, the frame loop watching showRewardChouka and UI_chouka_showVeg in the second. The diamond-page comment moves into the helper so both callers benefit. I keep gold and button as parameters rather than baking in amounts, because each test's comment ties its amount to a specific price (CARD_GOLD at 1000, CARD_GOLD_TEN at 9000) and those belong next to the test that needs them. There is already a gem chest free-draw helper below, so a gold counterpart fits the existing layout. I won't go further and fold that helper in too, since the gem path is different.

No behaviour should change: same taps, same drag coordinates, same frame count, same wait. So there is nothing new to test; the two existing tests should pass unchanged and keep pinning down that a second gold draw after the free one is paid (day count 1 at index 1) and that a ten-draw puts ten rewards in ten distinct places.